The search fragments set the paged grid helper's status with bare integers: 1 for loading, 0 for no results, -1 to hide the status, and 2 in the right-hand search view. These values are explained only in comments. Readers have to guess what each call does, and a typo would slip through unnoticed. Each call should state its intent by name, with no change in behaviour.

The status-setting calls in this TripAdvisor search fragment (setSearchMode, setNoResultsFoundAllMode, setNoneMode) pass literal ints to getPagedViewHelper().setStatus. Only a Javadoc line ties 1 to loading, 0 to no results and -1 to hiding the status. SpecificSearchFragment and AllSearchFragment repeat the same literals. MainMenuRightSearchView passes 2, which has no comment at all. The cause is plain: the meaning of each code lives in PagedGridViewHelper, but callers copy the numbers. I'll replace each literal with a named constant on PagedGridViewHelper: STATUS_IN_PROGRESS for 1, STATUS_NO_ITEMS for 0, STATUS_NONE for -1 and STATUS_HAS_ITEMS for 2. Then I'll import the helper class here.

I considered a new enum, but that would mean changing setStatus's signature and every caller. Named int constants keep the values and the API exactly as they are. I still need to confirm those constants exist on PagedGridViewHelper with exactly these values. If they don't, I have to add them there. The string and color arguments stay the same, and the existing comments can stay. Since behaviour shouldn't change, a useful test would check that each mode method passes the same status value it passed before, especially that the "none" mode still hides the status.